The network helper class uses local variable names that say nothing, such as `cwjManager`, `flag` and `mTelephonyMgr`. The last one uses a member-field prefix even though it is a local. This makes `checkNetwork()` and the network-type lookup harder to read and review. The locals should be renamed so they describe what they hold. Behaviour must stay exactly the same.

Right now `checkNetwork()` starts a boolean `flag` at false. It fetches the `ConnectivityManager` into a local called `cwjManager`. If `getActiveNetworkInfo()` is non-null, it sets `flag` from `isAvailable()` and returns it. `cwjManager` is unclear to a reader, and `flag` doesn't say what it means. I'll call them `connectivityManager` and `available`, so the return value reads as "is the network available". In the type-name method, the `TelephonyManager` local is named `mTelephonyMgr`. The `m` prefix suggests a field, which is misleading inside a method, so I'll call it `telephonyManager`.

This is a rename only. The null check stays, the double call to `getActiveNetworkInfo()` stays, the "2g" default stays, and so does the switch on `getNetworkType()`. I'm tempted to also rename `conMan` in the second method for consistency. Caching the active network info in one call is another option. I'll keep to the three misleading names so the change stays a pure rename that is easy to check. Reworking the logic would change behaviour that isn't the point here. All of these are locals, so nothing outside the method body needs updating. A test, if added, should confirm that `checkNetwork()` still returns false with no active network and mirrors `isAvailable()` otherwise. Compiling cleanly is the main check.